The notification scheduling in Home computes a value from the system's elapsed-time clock that is never used. This leaves a needless import and a misleading local. The code should be tidied so it only does what it actually needs to, with scheduling behaviour left exactly as it is.

When Home schedules a daily reminder, it builds a PendingIntent and logs it. It also assigns SystemClock.elapsedRealtime() to futureInMillis and then calls alarmManager.setRepeating with RTC_WAKEUP, the passed-in time and INTERVAL_DAY. futureInMillis is never read. Even the log line tagged "futureInMillis" prints time, not the local. That local is the only reason android.os.SystemClock is imported, assuming nothing else in the class uses it; I still need to check that before dropping the import.

I'll delete the local and the import rather than wiring elapsedRealtime into the alarm. The alarm uses RTC_WAKEUP, which takes wall-clock time, so a boot-relative value would be wrong there. The log tag stays as is, since it already reports time. In the Workout fragment I'm making a similar cleanup, collapsing temporary strings into direct assignments. There isn't much to test. A check that a reminder is still registered at time and repeats daily would confirm nothing changed.